Several places in the app open SharedPreferences with a bare numeric mode of 0, for example in the Utils helpers that save, read and clear stored values and in the search-history code. A reader has to know that 0 means private, and lint tools flag it. Every call should state the intended private mode by name so the behaviour is obvious to maintainers. Stored data and behaviour must stay exactly the same.

In Utils, the value-saving and value-reading helpers, saveDefault and clearDefault all call context.getSharedPreferences(PREFS_NAME, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the file is already opened privately. The problem is only readability and lint noise: a magic number where a named constant exists. I'll pass Context.MODE_PRIVATE in each of those four calls. Utils works through a Context parameter, so it needs the qualified constant. In SearchProductActivity, which inherits from Context through BaseActivity, the unqualified MODE_PRIVATE works, and I'll apply the same change to its SEARCH_HISTORY calls.

Because the value is the same, nothing changes at runtime. The file name, the keys (such as communityId) and the existing data stay as they are, and no migration is needed. I considered a shared helper that returns the prefs object, but that would be a larger refactor than this cleanup needs. Other files probably still pass 0 and are worth checking with a search. A unit test could write a value through Utils and read it back, to show that storage behaves as before.